The controllers in this app no longer compile against the updated base classes and adapters. BaseController now wants the layout and menu resource ids supplied as overridable properties, not through getter methods. The Rx recycler adapters now carry read-only List data instead of MutableList. The assign-internal-user controller still uses the old shapes in both places. It needs to build again, with its user list and suggestion dropdown behaving exactly as before, so this screen keeps up with the rest of the controllers being migrated.

This controller currently keeps layoutResId and menuResId as private vals and overrides getLayoutResId() and getMenuResId() to return them. That pattern fit a base class that declared abstract getter functions. The base now probably declares abstract Kotlin properties instead, because the sibling controllers (batch finalize, timesheet list, offline sync, lesson list) are all moving to override val. Once that happens, a private val of the same name clashes with the inherited property, and the getter overrides have nothing left to override. The simplest fix is to turn both vals into override val and drop the two getter methods. The resource values stay the same: controller_assign_internal and support_home.

The two inner adapters, UsersAdapter and UserSuggestAdapter, take an Observable<MutableList<InternalUser>> and a matching MutableList transformer, then pass them to RxDiffRecyclerViewAdapter. That base adapter now probably expects List, like the timesheet list's bindToLifecycle<List<TimeSheet>>(). Observable is invariant in its type parameter, so MutableList will not stand in for List. I'll widen both constructors to List and leave the view-holder factories alone.

Where the adapters get built, the view model's user and suggestion observables still need checking to see whether they already emit List. The bindToLifecycle call sites also need a look, since other controllers now pass an explicit type argument or cast. There is no behaviour change to test. The main proof is that the project compiles. After that, a quick manual check should show the assign screen inflating the same layout and menu, and the list and suggestions filling in as before.